On the deposit refund detail screen, the loading dialog can stay on screen when the refund status request or the cancel-refund request fails. The user is then stuck behind a spinner. The dialog should close whenever either request ends, including on failure, so the screen stays usable.

DespositReturnDetailActivity shows a loading dialog on open, while it fetches the refund audit status from app_deposit/getRefundAuditStatus. It shows one again when the title-right cancel button is tapped, which posts to app_deposit/canceldepositrefund. The dismissal probably runs only on the success path, so a failed call leaves the dialog up. Other screens appear to share this pattern, so the same fix goes there as well. The safest way is to dismiss in whatever path runs on both success and failure, rather than adding a separate dismiss to each error branch. That way a new error branch cannot leave the dialog behind.

The test should make each endpoint fail on purpose. It checks that a new dialog was shown and that this latest dialog then stops showing. A small shared helper in TestSupport can do this check for every screen. For the cancel case, the test has to wait for the title-right button to become visible first, because it appears only after the status loads. After that it opens a fresh activity to cover the failed status call.